The danmaku lane controller relies on helper classes with unclear names (o_2, h_2, u_2) for ordinary clamping, trimming and equality checks. Nobody reading the opacity, layout-width, row-count, seek and speed code can tell what those calls do without opening the helpers. The same calls appear across the player UI code. The controller should express this logic with the standard Kotlin library functions they correspond to, and it should read the config's area through its current accessor. Visible behaviour must not change: opacity, shadow, text width, lane count, seek detection and speed scaling should all stay exactly as they are.

Today `createTextLayout` clamps the opacity percent with `h_2.k(..., 25, 100)`. It derives alpha and shadow alpha with further `h_2.k` calls bounded to 0..255. It trims the item text with `u_2.H0(...)` and floors the layout width with `h_2.d(..., 1)` before adding 6. The row count uses `h_2.d(..., 1)`. `update` floors the time with `h_2.e(timeMs, 0L)` and clamps speed with `h_2.j(nextSpeed, 0.5f, 2.0f)`. `Flight.equals` compares fields with `o_2.a`. From the argument shapes and the surrounding comments, these are int coerceIn, int coerceAtLeast, long coerceAtLeast, float coerceIn, trim and null-safe equality. The names themselves say none of that, so the behaviour is hidden behind opaque identifiers.

My plan is to swap each call for its Kotlin stdlib equivalent: `RangesKt.coerceIn`, `RangesKt.coerceAtLeast`, `StringsKt.trim` and `Intrinsics.areEqual`. The same swap happens in the time utilities and the frame ticker. I prefer this to giving the helpers better names. The stdlib functions are already on the classpath, their semantics are documented, and renaming the helpers would leave a parallel set of clamp utilities to maintain. Inlining `Math.max` and `Math.min` would also work. It would break the consistency with the Kotlin files nearby, though, which already use `coerceAtLeast` directly.

There is one Java-specific detail. The `String` overload of `trim` is an inline Kotlin function, so from Java I cast the text to `CharSequence`. That way the call resolves to `StringsKt.trim(CharSequence)`, and `toString()` then gives back the `String`. I also need to pick overloads carefully. `update` has to keep the long variant for `timeMs` and the float variant for the speed. The int variants must stay on the alpha and width paths, so that no silent widening changes the results.

The row-count calculation calls `config.getDisplayArea()`, and I am switching it to `config.getArea()`. The config accessor is probably named that way now, but I still need to check the config class and any other callers. That way nothing is left calling a name that no longer exists, and `getHeightFraction()` still lives on the returned object.

On edge cases: `coerceIn` throws if the lower bound exceeds the upper one, but every bound here is a constant in the correct order (25..100, 0..255, 0.5..2.0). `coerceAtLeast` with 1 still keeps the lane count and layout width positive when the view is small or the text is empty. A negative `timeMs` still becomes 0 before the 750 ms seek check. `Intrinsics.areEqual` handles null the same way a null-safe equals would, so `Flight` equality and hashing in collections do not change. Besides this file, the imports in the neighbouring UI classes switch the same way. I should confirm that no leftover references to the old helpers remain in the files that are not part of this pass.

Tests should pin down the documented numbers. An opacity of 80 should give alpha 204 and shadow alpha 173. Values below 25 or above 100 should clamp to those limits. A desired width of 99.2 px should give a layout width of 106, and the rendered text should be trimmed. The lane count should be at least 1 for a tiny view. A jump of more than 750 ms should clear flights while a small step should not, and a negative time should be treated as 0. Speeds of 0.1 and 5.0 should clamp to 0.5 and 2.0. Two `Flight`s with equal item, layout, position and row should be equal.